This ConvertData class is meant to agree with the services ConvertData, but it drifts from it. nativeIntToBytes builds its own bytes instead of matching the services conversion. The doc comments on parseInt and parseDecimal describe behaviour that the delegated methods do not have. Both the bytes and the docs should agree with the services class so callers are not misled.

At present nativeIntToBytes calls nativeLongToGivenBytes with a length of 4. Per its comment, that gives the low length bytes of the value, little-endian. Meanwhile parseInt and parseDecimal already forward to com.welbenex.etp.transaction.services.ConvertData. That makes this class a thin facade except for the int-to-bytes path, which still has its own logic. I want nativeIntToBytes to forward to the services intToBytes as well, so both classes give the same bytes. The byte order of intToBytes is probably not the same as the little-endian local helper, and that still needs a look. Callers relying on the old order would notice.

The comments are wrong too. parseInt is documented as taking leading digits and giving 0 for no digits. The delegate accepts hex, binary, octal and decimal forms and throws on empty text. parseDecimal claims to count decimal places, but it really parses a decimal integer and gives 0 for empty or blank text. I rewrite both comments to say this. Tests should pin the bytes of nativeIntToBytes against intToBytes, plus the throw and the 0 result for empty text.